The add-coupon icon row still types its icon as the project's own `vector.VectorImage`. Other icon code is moving to Compose's standard `ImageVector`, so this row should use the same type. That keeps icon handling consistent and lets `PlusIcon.get()` feed `IconViews.icon` without a separate vector type.

Right now `AddCouponContentLambda` imports `vector.VectorImage` and stores the result of `PlusIcon.get()` in a local of that type. It then passes it to `IconViews.icon` with the "add" description and a black tint whose alpha comes from `AlphaLocals.contentAlpha`. Related lambdas, such as `AddCouponTextLambda`, `UsedUpLabelContent` and `ShareIconLambda`, are switching their icon locals and builders from `c1` types to `androidx.compose.ui.graphics.vector.ImageVector`, so this file would be left on a different type. I'll swap the import and the local's declared type and leave the tint and call flags as they are.

This only compiles if `PlusIcon.get()` returns an `ImageVector` and `IconViews.icon` accepts one. I still need to check both signatures, and probably update them alongside this file. Any remaining `VectorImage` users need checking too. A test should render the row and confirm the plus icon still appears with its content-alpha tint.